The search suggestion callback and the other response callbacks extend a base class named a_2 and override methods named a and b. These names don't say what they do, which makes the response handling hard to read and maintain. They should use descriptive names for the parse and delivery steps.

SearchSuggestCallback extends com.android.volley.b.a_2 and overrides two hooks. a(Object) casts the raw data to String and runs parseResult. b(Object) casts the parsed value to Result and passes it to handleResult, which fills the suggestion list. Nothing about a_2, a or b tells a reader which hook parses and which delivers. The same pattern repeats in PostTask, GlobalDataListener, RegisterCodeTask, CommentSubmitCallback and several other callbacks.

I want to rename the base class and its methods once, rather than add comments in each subclass or wrap it in a better-named adapter. The base becomes ResponseHandler in com.android.volley.toolbox, with parse and onResponse. Because every subclass overrides these methods, all of them, including files I haven't opened yet, have to move at the same time, or their @Override annotations will fail to compile. Callers that invoke the hooks on the base class probably need the same renames. Behaviour should stay the same: the build is the main check, along with a test that parse then onResponse still fills the suggestions.